AppUtils has several names for the same string-preference operations: setPreference, saveString and putStringPref for writing, and getPreference and getStringPref for reading. Callers pick whichever they happen to know, which makes the code harder to search and reason about. I want one consistent naming scheme for string preferences, used everywhere, tests included.

Right now callers reach the same shared-preferences string storage through several aliases. PaymentStep1Activity writes with setPreference and reads with getPreference, in both the one-argument and the defaulted form. LoginWithPwdFragment, LoanCalcActivity and the test Backend helper write with saveString. LocationHelper writes with putStringPref. The behaviour is probably identical behind each name, but the spread means a reader has to check whether the variants really are the same. I am settling on putString for writes, getString for reads without a default, and getStringPref for reads with a default.

This is a pure rename, so every call site has to move, and so do the tests. SsScreensTest clears LOCAL_PAYMENT_CITY_KEY and LOCAL_PAYMENT_CENSUS_KEY with putString, and LoanScreensTest and NetworkTest seed appId and accessToken with it. Before I delete the old aliases, I still need to check other callers across the project. The existing tests should keep passing once their calls are renamed, because the keys and values stay the same.